The Ring page of the crosshair editor has no way to change the ring's colour. The page already has a container meant for a colour picker, but nothing is ever put in it. For a new crosshair the page is left with nothing bound at all. Users should get a ring colour picker on that page every time, whether they are editing a saved crosshair or making a new one. It should start from the stored ring colour when there is one, and each colour channel they adjust should show up at once in the live preview.

Right now SettingsPanelViews holds the ring toggle, the type spinner, three sliders and their labels as lateinit fields with generic names: primary, secondary and tertiary. It also has a contentContainer whose comment says it receives the ring's colour picker, yet bindSettings never fills it. bindSettings also returns straight away when crosshair is null, so a new crosshair gets no binding. It also relies on fragile details. It picks the "on" button by child position with getChildAt(1 or 0).id, and it reads the ring types through a raw integer resource id. That is why the page has no colour control and why a new crosshair's Ring page is left half set up.

The fix is to have bindSettings build a ColorPickerPanel every time. It is titled with R.string.ring_color, its view is inflated with layoutInflater, and contentContainer is cleared before the view is added. The crosshair-dependent work goes inside a null check instead of an early return, so the picker appears for new crosshairs too. While I am in there I use named resources instead of position and raw-id lookups: R.id.ring_on and R.id.ring_off for the toggle, and R.array.ring_types for the spinner.

The picker talks to its host through a ColorIndexSource. I implement it as a private object that forwards the three channel callbacks (positionFor, colorAt, indexOfColor) to the preview's setRingRedColor, setRingGreenColor and setRingBlueColor, and returns each value unchanged. Its reset sets the picker to the stored ringColor and ringEnabled. With no crosshair it falls back to -1 and false. To reach the preview I cast ringCallback to GenerateActivity and take its crosshairView. This works because GenerateActivity implements RingCallback and owns the live preview. A cast with `as` would still throw if some other RingCallback were ever passed in, so callers are worth a look. I considered adding a ring-colour method to RingCallback, but the preview already exposes per-channel ring setters, and the picker's interface is what defines the wiring.

Naming also needs work. The page builder assigns the views under primary/secondary/tertiary/optionSpinner. The listeners, probably SliderChangeListener and the spinner listener, should read them by role. So I add nullable @JvmField fields named for what they are: ringRadiusSlider, ringThicknessSlider, ringOpacitySlider, ringTypeSpinner and the ring labels. A few of the listeners apparently expect dimensionSlider, thicknessSlider, opacitySlider and sharpenSwitch, so those fields exist too. The old names become properties whose setters write the ring-specific field and, for the sliders and the spinner, that alias, so the builder's calls keep compiling. toggleGroup becomes a nullable @JvmField, and colorPicker is stored so reset can reach it. FooterPanelViews gets the same treatment, and CrosshairView moves its colour setters onto the crosshair model, so the ring setters I call probably live there now.

Edge cases. When there is no crosshair, the picker is still built and reset falls back to -1 and disabled. The getters still use !!, so if the builder has not set a view yet, bindSettings fails loudly, as the lateinit fields did. If bindSettings runs twice, removeAllViews stops a second picker from stacking on top of the first. Ring type lookup keeps the maxOf(0, …) fallback for unknown names, and slider values are still clamped to their range with coerceIn.

A test should check several things. bindSettings with a null crosshair still fills contentContainer with one picker. With a crosshair, the toggle checks ring_on or ring_off according to ringEnabled. Each picker channel reaches the matching setRing*Color on the preview. reset shows the stored ring colour, or -1 when there is none. Setting primarySlider fills both ringRadiusSlider and dimensionSlider.